In continuous playback, a failed, unparseable or empty page load still leaves the page counter advanced. The next load then skips a page or asks for the wrong one. After any unsuccessful load, paging should continue from the last page that actually loaded.

The activity tracks `page` (with `rows` at 20), and the response callback can bail out early in three ways. On a failed request it shows the `fail_load` toast and returns. If Gson throws, it logs and returns. If the result is null or empty, it returns. None of these undo the page number the caller probably incremented before sending the request, so a transient error silently moves paging forward. I'll keep a second counter, `loadedPage`, starting at 1, that records the last page whose results arrived non-empty. Every early return restores `page` from it, and the success path commits `page` into it before filling the header from the first item.

This is simpler than finding every spot that increments `page` and decrementing there. A single decrement could also drift if two requests overlap, and restoring from a known-good value can too, since `loadedPage` is copied from the shared `page` field. The comment on the parse-failure branch needs updating to say the page reverts. A test should fail a request for page 2 and check that the next request asks for page 2 again. It should repeat that for a malformed body and for an empty result list.